The battery saver screen never switches on the chosen save mode by itself, even with auto run on and the battery at or below the set level. There is also no way to stop a running mode so that auto run can work again. The screen should react to battery changes while it is open, and a running mode should be clearable so every mode shows as stopped.

The activity already holds a receiver field that decides whether to run the chosen mode. That receiver skips when auto run is off, when SAVE_IS_RUNNING is "true", or when the level is above BATTERY_SAVE_LEVEL. But onCreate never registers it, so the check never runs. Android does not let a manifest-declared receiver get ACTION_BATTERY_CHANGED, so I register it in code at the end of onCreate. Because that broadcast is sticky, the receiver also gets the current battery state right away, not only on the next change. I unregister it in onDestroy before calling super, to match the registration and avoid leaking the activity. Tying it to onResume/onPause would be the other option, but I want it active for the activity's whole life.

Since the receiver bails out while SAVE_IS_RUNNING is "true", the activity needs a public way to stop the mode. That means setting running to 0 on every entry in saveModes, which is a list of Objects and needs a cast, storing "false", and refreshing the adapter so no row stays marked. The floating action button now comes from the com.melnykov.fab library, so the build probably needs that dependency. Tests should check four things: a level at or below the threshold runs the chosen mode, nothing happens while a mode runs, resetting clears every flag, and leaving the screen unregisters the receiver.